The generated deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, such as String, Integer, List or the model types. These casts only add noise. I want the decode calls to read cleanly, with no change in behaviour, across all the serializers.

In ProjectCatalogBookSerializer, each element read passes the previous value back in and assigns the result to a typed local. Today that result is cast: str2 to String, state to PublicationState2, projectCatalogBookSuggested to ProjectCatalogBookSuggested. The decode methods are probably generic over the serializer's type. If so, the compiler infers the return type from the serializer argument, and the cast does nothing. The other serializers have the same pattern, including ReaderLayoutSerializer, SourceExtractionSummarySerializer and NoteSerializer, so I'll treat the cleanup as one sweep.

The edge case is where the serializer is pulled from lazyArr and cast to a raw KSerializer, as with state here. With a raw serializer the return type may not be inferred. I need to check that each of those assignments still compiles without an unchecked-conversion error, and I'll keep the KSerializer cast on the argument. The index bits in i and the unknown-index path stay as they are. A test should decode an object with null and non-null values for the optional fields and check that every field, and the presence mask, round-trips the same as before.